The game canvas uses field names that are cryptic or misspelled: HishScore, recX, recX2, cc, th and several one- or two-letter fields. Its tests reach these fields by name through reflection, so every unclear name spreads into the tests. The fields should get descriptive names that say what they hold, and the tests that read them should keep passing.

The canvas holds its top five scores in an int array called HishScore. The hero-select cards sit at recX and recX2, the MIDlet is stored in cc, and the game thread in th. Other fields such as Act2, mActiont, xmove and cx give no hint of their purpose. The tests read these fields through Phone.get and write them through Phone.set using string names. Renaming a field in the canvas therefore breaks those tests at run time, not at compile time. In this test class, the assertions after sliding to hero 2 and then back to hero 1 read recX2 and recX. The high-score checks read HishScore.

I am renaming HishScore to highScores, recX and recX2 to firstCardX and secondCardX, cc to midlet and th to thread, along with the other renames. Every reflective string has to move with these renames. That covers this class and probably also BossTest, RankingTest, MenuTest and Phone, which joins the loop thread by name. Any lookup I miss shows up only as a reflection failure when that test runs, so I will search for each old name. The asserted values stay the same: 46 for the card positions, and 4321 and 2500 as top scores. The tests should keep checking behaviour, not the rename.